The client has its server addresses hard-coded as literals in several places: the centre server used during loading (two spots) and the one built-in server-list entry with its game and socket endpoints. Pointing a build at a different host, such as a test server, means hunting down and editing each literal, and it is easy to miss one. I want every server address to go through one point where the host can be redirected, with unchanged behaviour by default. A few unused static fields in this class should also go.

Right now the constructor adds a server entry whose slots after the display name are raw address strings. One is a full http URL to a GameComm endpoint. The other three are the same host:port/path string with no scheme. In the loading state machine, step 1001 builds `centerChannel` and step 1004 builds a second `NetworkThread`, and both pass the same literal centre URL. Nothing sits between these literals and the network threads, so no single place can remap a host.

I plan to add a static host-mapping method on `NetworkHandler`, since that class already owns connection concerns, and wrap each address literal at its call site. The alternative is to remap inside `NetworkThread`. But the server-list strings are stored in `serverEntries` and read later elsewhere, so they would skip that path. Wrapping at the source covers both kinds of use. The method must cope with both forms seen here, with and without the http scheme, and keep the path and port unless the mapping says otherwise. The display name "Xiaganyidan" is not an address and stays unwrapped. With no override set, the method should return its input exactly, so default builds behave as today.

In the same pass I'll drop `guildLevel`, `tribeActive`, `chatContacts` and `accountName` from the static block at the bottom of the class. If anything still refers to them, the compiler will flag it. Other files are being touched alongside this, and I need to keep them consistent with this class. A test should check that with no mapping each wrapped value equals the original literal. It should also check that with a mapping set, both the scheme form and the bare host:port/path form get the new host and keep their paths.